Tapping "Linked accounts" in account settings only opens a web page. Users cannot see inside the app which networks are linked, and cannot link or unlink them there. The row should open an in-app screen that lists each linkable network with its current linked or not-linked state.

Right now LinkedAccountsClickListener's onClick calls SettingsLinks.openWebPage with the activity, the session, the "/accounts/linked_accounts/" path and R.string.gdpr_linked_accounts as the title. Everything about linked accounts therefore happens on a web page, outside the app's own screens. I want a native screen instead. It should have one row per AccountType, show whether that network is linked, and let a tap on a row link it, unlink it or open the network's page.

The new LinkedAccountsFragment will own the gdpr_linked_accounts title through its action bar, so this listener no longer needs R and the import can go. The click only has to call SettingsLinks.openScreen with the fragment's class name. The fragment builds its session from its arguments, so openScreen probably has to pass the session along, and I still need to check that. The fragment decides a network is linked when canLink returns false. A test should confirm that the row opens this fragment, and that after an unlink succeeds the tapped row reads "not linked".